The Robolectric tests in FirstFragmentTest, and in the sibling activity and fragment tests, read toast messages with ShadowToast.getTextOfLatestToast(). That call does not reliably return the text of the toasts the app shows through utilcode, so these assertions on messages like "请输入预算！！！" or "请输入名称！！！" cannot be trusted. The utilcode static state, meaning the application and its preference stores, also carries over from one test to the next. Toast checks should read the text the user actually sees, and each test should start from empty stores.

Right now FirstFragmentTest checks three messages through ShadowToast.getTextOfLatestToast(): the empty-budget refusal in the popup, the blank-name refusal on the home screen, and the sort_select_tip message when delete is clicked. The app probably raises these through utilcode's toast helper. That helper puts the message in its own view, so the text lives in the TextView with id android.R.id.message inside toast.getView(), not where the shadow's text getter looks. I want one helper that takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads that message TextView.

I am putting the helper on a test Application, flc.ast.TestApp, because I need that class anyway. It is registered in robolectric.properties. Its onCreate calls Utils.init(this) and clears the SPUtils stores named "spUtils", "my_bill", "asset" and "sort_budget". utilcode holds the application and these preference stores in static fields that outlive a single test, so each test's fresh application has to take their place and start empty. Keeping the helper there gives every test class one import and one call. The alternative is a private copy in each class.

In this file the change is small. I drop the ShadowToast import, import TestApp, and swap the three assertions to TestApp.toastText(). The expected strings stay exactly as they are. The same swap goes into AddSortActivityTest, PropertyFragmentTest, ChartFragmentTest, BudgetActivityTest, BillActivityTest and BillDetailActivityTest. ServerRepliesTest moves to the SPUtils API so that it sees the cleared default store. The tests should still show that the toast appears and that nothing is saved: the collect list stays empty and type stays 0.